A ball that has been brought to a stop while sitting past a screen border starts moving again on its own, because the edge bounce pushes it back into motion. A stopped ball should stay still wherever it is, and moving balls should keep bouncing off the edges as before.

Right now the update logic checks each axis on every pass. Whenever mX is below 0 or mX plus the width is beyond CAMERA_WIDTH, it sets the handler's X velocity to plus or minus the stored vel. The Y axis works the same way against CAMERA_HEIGHT. It never looks at the current velocity. A ball usually overshoots the border by a frame's step before it turns. So if its velocity on an axis is set to zero while it is out past an edge, the next update gives it full speed again. I think that is probably how a stopped ball comes back to life.

The local fix is to re-sign the velocity only when the handler's velocity on that axis is non-zero, checked per axis through getVelocityX and getVelocityY. Zeroing the vel field or adding a separate stopped flag would clash with the existing rule that vel is the speed applied at the next border crossing. Because the check is per axis, a ball held still on one axis still bounces on the other. A test should cover three cases. A ball with zero velocity placed at a negative X or Y stays at zero. A moving ball past an edge still reverses. A vel change still takes effect only at the next border crossing.